In the CheckValidate class, both validators take their input through a parameter named `counter`: `isCnpjValido` for CNPJ numbers and `validaCPF` for CPF numbers. The name suggests a loop counter, not a document number, so anyone reading or calling these methods has to work out from the body what the argument is. I'd like each parameter to be named after what it actually holds. Behaviour must stay exactly the same, with the same accepted inputs, the same rejections and the same signatures apart from the parameter name. This is a readability fix only.

Both public validators in CheckValidate take a String parameter called `counter`. In `isCnpjValido` the method returns false on an empty string. Otherwise it swaps '.', '/' and '-' for spaces, strips the spaces, copies the result into `cnpjSub`, takes the first 12 characters and rejects anything whose length is not 14. In `validaCPF` the same separator stripping happens first. Then comes the length and empty check, the test for repeated-digit runs, and left-padding with zeros when the input is shorter than 11. Only then are `Num` and `segundoDigVeri` sliced out. In both methods, `counter` holds the document number the caller passed in. It never counts anything.

The problem is naming, nothing else. The word "counter" suggests an integer index. Readers have to trace the reassignments to see that it is the cleaned-up document string. That matters most in `validaCPF`, where real counters and multipliers (`multiplicador`, `num1`, `num2`) sit right beside it. For the CNPJ method I'll use `cnpjInformado`, meaning the CNPJ as supplied. That fits the Portuguese naming already in the class, and it keeps the name distinct from the local `cnpj`, which holds the 12-character prefix. For the CPF method no local already uses `cpf`, so the plain name works there.

I could have added new local variables for the cleaned values and left the parameter alone. But the methods already reassign the parameter step by step, and adding locals would change the structure for no gain. A straight rename keeps every statement in its place, so it is easy to check that the logic is untouched. The rename has to be complete within each method. That covers the empty check, the four replace calls, the assignment to `cnpjSub`, every `contains` check, the padding expression and all three `substring` calls on the CPF string. One stray `counter` would fail to compile, so the compiler will catch anything I miss.

Callers are not affected, because Java parameter names are not part of the call site. Anything that reads parameter names by reflection probably doesn't exist here, but a quick search for `counter` across the project is cheap. Javadoc comments would need updating if they named the parameter. The ones above these methods describe behaviour and don't mention `counter`. The existing quirks stay as they are, and this rename is not the place to change them. The CNPJ substring runs before the length check, so short input ends up in the catch. The CPF repeated-digit check runs before padding.

Since nothing should change in behaviour, tests only need to confirm that results are identical. For CNPJ: a formatted valid number such as one in "12.345.678/0001-00" form with correct digits returns true, the empty string returns false, and a short input returns false through the exception path. For CPF: a valid formatted number passes, a 10-digit input is padded and checked, an input longer than 11 digits fails, and one containing "11111" fails. Those cases pin down that the rename kept every path intact.